Effect2.requestLoad still reaches the legacy-protocol check and the extension handler through GameContext. Across the codebase, these accessors are now reached through PacketDispatcher. The effect loader should use PacketDispatcher as well, so every asset-loading path goes through one dispatcher and its behaviour does not change.

Right now requestLoad returns early if the effect is already loaded or loading. Otherwise it calls tryLoadCache when the legacy protocol is active, when the load is not deferred, or when ScreenConfig.isLoaded is set. If that cache lookup fails, it puts a null placeholder into ImageCache for cached effects and then sends requestAsset through the extension handler. The two places where it touches the network layer still go through GameContext. Code such as StoredAsset.load and GameController's quest-handler lookups is moving to PacketDispatcher for the same getters. Effect2 should do the same, so asset requests all go through one object. That is probably needed before GameContext's versions can be dropped.

I'm only swapping the receiver on isLegacyProtocol and getExtHandler. The condition, the placeholder step, and setting loading to true after the request all stay exactly as they are. I could have added a local helper, but a straight swap matches how the other files are done. Any remaining GameContext callers elsewhere in the project still need a look. A test should check that with deferred=true, the legacy protocol on and a cache miss, exactly one requestAsset reaches the handler that PacketDispatcher returns. It should also check that a second Effect2 with the same key finds the null placeholder and sends no second request.